The operation-mode branch of the circle drawing in EOFeedback casts each field of cachedBounds to int, while the neighbouring branch uses the same fields uncast. The casts add noise and probably raise unnecessary-cast warnings. They should go, with every drawn pixel left exactly where it is.

In the paint code, when operationClass is non-null, the oval is drawn at cachedBounds.x + 3 - 1 and cachedBounds.y + 3 - 1, with width and height reduced by 1 - 6 as well. Each cachedBounds field there is wrapped in an (int) cast. The else branch passes cachedBounds.x, y, width and height to the same drawOval call with no cast, so the fields are apparently already usable as ints and the casts do nothing. They are probably what the compiler or IDE flags as unnecessary.

I am only removing the casts. The offset arithmetic stays exactly as written, including the odd +3 - 1 and +1 - 6 forms, because folding them would be a separate change and the comment above explains their intent. Other files have matching cleanups, which I will check one by one. No behaviour should change. A rendering check should confirm that during an operation the oval keeps the same origin and size as before, and that the non-operation branch is untouched.